Across the project, the code is cluttered with casts that do nothing. Results of findViewById are cast to View, and activity references are cast to Context before being handed to StartActivityUtil or DensityUtil. The casts add noise, trigger redundant-cast warnings and leave unused imports behind. I want them gone so the code reads plainly and the warnings clear, with no change in behaviour.

In ProductItemDetailActivity, statusBarView, backgroundView and findCollectionView are assigned from findViewById with an explicit (View) cast. That cast changes nothing, because findViewById already returns a View. The click listener also casts activity4 to Context before calling StartActivityUtil.openChat. An Activity is already a Context, so the widening happens implicitly. The same patterns repeat across other files: openOrderInfo, openOrderInfoByNo and requireLogin in the order screens, PayManager and SettingActivity, getScreenWidth in PublishDraftHelper, view casts in BrandDetailNewActivity and AddToMagazineActivity, and element casts on lists whose generic type already gives the needed type. I could suppress the warnings instead. But dropping the casts is simpler and leaves behaviour untouched.

The casts I keep are the narrowing ones, such as (ImageView) or (TextView). Those are still needed on an old-style findViewById that returns plain View. One thing still needs checking: that openChat and the other helpers have no overload where an Activity argument would now resolve differently than a Context one. Once a file loses its last Context or View cast, its android.content.Context or android.view.View import becomes unused and has to go. There's no behaviour to test. The bar is a clean compile, with the same screens opening from the chat and order buttons as before.